The settings accessors have names that don't match what they store. The left/right swap switch is read and written as a "show priority" flag, and the popup-window summary checks a "keyguard bypass" flag. The names should say what each setting means, so nobody wires a screen to the wrong value. Behaviour must not change.

In the feature list, the switch built for imitation models saves its checked state through setShowPriority and loads it through getShowPriority. For any other model the code forces that same flag to false. The decoder XORs onHead with getShowPriority to decide whether to swap the left and right readings, so this flag is really "swap left/right". Likewise, application start copies the stored popWindow preference into setKeyguardBypass. The popup summary here then reads getKeyguardBypass. The names hide the meaning, and that is why wiring mistakes are easy. I'm renaming the accessors to their real meanings, getSwapLeftRight/setSwapLeftRight and getPopWindow, instead of only adding comments, since the comments already drift from the code.

The rename has to land everywhere at once. That covers applySettings, the decoder, and the recent, headset and key setting lists, where getOrientation, getShowBattery and similar names also change. Any caller left on an old name should fail to compile rather than quietly keep the old wiring. The stored values themselves stay the same. A test should check three things. Toggling the switch still flips the swap in the decoder. A non-imitation model still clears the swap flag. The popup summary still follows the popup-window preference.